The unit screen tests leave two behaviours unchecked. First, after a unit with no video shows an error in videos mode, nothing confirms that opening a different unit in videos mode recovers: its video component should show and the error should clear. Second, nothing confirms that a block's web page reports its progress to the block. Page start should mean loading, page finish should mean loaded, and the page's completion callback should mark the block completed. Both need regression tests.

The test for a unit with no video waits until the shown unit's viewModel has a non-null crashSignal, then asserts it equals DataState.UNKNOWN_ERROR, and stops there. Nothing shows that the screen can recover. I want to extend it: navigate through the router with navigateToCourseUnit to the "v11" vertical of galralix-cs101 in UnitLoadMode.VIDEOS. Then I wait until the shown unit's unitId ends with "v11" and its components are non-empty. That wait matters, because the old fragment still holds the error and checking too early would read stale state. After it, the component ids should be exactly the c11 video block and crashSignal should be null. If the signal carries over from the earlier unit, the null check catches it. That fixture probably needs a look to confirm c11 is its only video.

The existing reload test covers BlockState.Reloading but not how the page reports back. I'll write a separate test. It opens "Variables" under "Getting Started", finds the single BlockFragment, and takes its only web view. Driving the Robolectric shadow's webViewClient directly, onPageStarted should give BlockState.Loading and onPageFinished should give BlockState.Loaded. For completion, I'll fetch the JavaScript interface registered under "callback", cast it to app.webblock.UrlAction, and call completionSet.

The test should pin down that completed is false before that call and true after it. That shows the flag comes from the bridge, not from page load. Calling the client and interface directly keeps the test independent of real page JavaScript. No production code should need to change, assuming the interface name matches.